The checkout repository contract is out of step with the rest of the data layer. Its cart and store streams use older names, its store id is read through a getter-style function, and the scratch-card setter accepts a missing product uid. Callers should get consistently named streams, a store id property, and a required product uid.

Today CheckoutRepository exposes observeCart and observeStores alongside observeDeliveryOptions and observeCoupons. Nearby code already uses summary and list naming, such as fetchCartSummary and fetchStoreList, so I rename the two streams to observeCartSummary and observeStoreList. getSelectedStoreId() takes no arguments and only returns a String, so a read-only selectedStoreId property expresses it better in Kotlin. setScratchCardAvailable currently takes productUid as String?. I make it a plain String so callers must supply one rather than passing null.

Every implementation, probably including CheckoutRepository2, has to override the new names and the property. Every caller needs updating, and any call that passes null for productUid will fail to compile until it has a real value. The KDoc above that setter still calls productUid nullable and needs a look so it no longer contradicts the signature. Tests should check that each renamed stream emits what the old one did, and that selectedStoreId returns the stored id.